For someone west of UTC (for example in New York), a repeating event set to end "until" a chosen date loses that day. A daily event at 22:00, or an all-day event, set to repeat until March 12 either stops on the wrong day or shows the wrong end date, because the end date is handled in UTC and not in the event's own zone. The chosen last day should be kept exactly, both in the summary text ("Daily, until March 12, 2027") and in the stored occurrences.

Right now the recurrence picker builds the UNTIL value as 23:59:59 on the chosen day in UTC. For a 22:00 New York event, the March 12 occurrence starts after 23:59:59 UTC on March 12, so that occurrence is dropped. The editor also formats the rule against the series start read in UTC. The formatter parses UNTIL as UTC and shows that date, so the date can also come out wrong on the way back. All-day events are the real exception, because they are stored as UTC midnight and their day belongs to UTC.

My fix is to pick the zone once, based on whether the event is all-day. The picker's start date uses the event's zone, or UTC when allDay is 1. UNTIL is then built as the end of the chosen day in that zone, normalized, and switched to UTC for format2445. When reading UNTIL back, and in the formatter, I switch a parsed date-time into the start's zone before taking the day. A plain date has no time part, so it stays as written. I considered forcing everything to local time, but that would shift all-day events by a day west of UTC. For the same reason, the editor's temporary event and the anniversary editor have to set allDay before they open the picker.

The test sets the default zone to America/New_York and restores it afterwards. It creates one timed event at 22:00 and one all-day event, each daily until 2027-03-12. It checks that the button title reads "Daily, until March 12, 2027". It then counts the instances from March 8 over ten days and expects 6.